Several editor test classes each carry their own copy of the same two helpers. One draws a view into a bitmap, as Next captures it. The other pulls the bitmap an ImageView is showing. BlurTest and EditorTest even expose theirs as static helpers. The copies can drift apart, and each test has to repeat the casts and imports. The tests should share one way to do both.

In FrameTest, the helper that returns a tool's result fetches iv_Original_Image from the editor. It casts the view to ImageView, casts its drawable to BitmapDrawable, and asserts that the bitmap is the same object as EditingActivity.currentBitmap. Its private shown(frameId) creates an ARGB_8888 bitmap at the frame's size and draws the frame onto a Canvas. AdjustTest, CropTest, EffectTest and BlurTest repeat the same body, and EditorTest has static shown and render helpers. Since AppDriver is already the shared test driver, I'm putting render(View) and shown(Activity, int) there. I prefer that to having other tests reach into BlurTest or EditorTest for static helpers.

FrameTest then calls AppDriver.shown and AppDriver.render. The BitmapDrawable and ImageView imports go. I still need to check whether Canvas is used elsewhere in the file before dropping that import. The assertions must not change: assertSame on the identical bitmap object, and pixels read from a full-size ARGB_8888 draw of the frame. That way the existing frame and colour checks pin down that nothing changed in behaviour.